The geoprocessing server returns a job's feature-set result only as raw feature data. ArcGIS clients expect more. A GP service with an associated result map service should, by default, return a map image reference for a result, and return the features only when the client asks with returnType=data. The result map service should also serve each job's output under its jobs/{jobId} path, so that clients can export an image of the buffered polygons and identify features at a point. An unknown job id should produce an error that names the missing id.

At the moment, fetching /BufferPoints/jobs/{id}/results/Output_Polygons gives back a value holding a features array directly. Nothing hangs under the Buffer MapServer for a given job. That means a web client that follows the usual ArcGIS flow can't draw the output: it asks for the result, expects a mapImage, and then talks to MapServer/jobs/{id}. I'll make the default result payload carry a mapImage. Passing returnType=data switches back to the raw features, and the geometry assertions in the existing buffer test keep working once they ask for data explicitly.

On the map side, I need the MapServer routing to recognise jobs/{id} and then export and identify against that job's stored output features. The cleanest route is probably to reuse the renderer and identify logic that already exist, and only swap the layer's source for the job's result set. Writing a separate drawing path would be more code for the same behaviour. Edge cases: a job id that doesn't exist should come back as a JSON error whose message includes the id, not as an empty map. A job that hasn't finished yet needs thought as well. I still have to look at how the GP service is tied to its result map service; a config entry naming Samples/Buffer is the likely candidate.

The new test submits a 50 km buffer around a point at 2.35,48.86 and polls until the job reaches esriJobSucceeded. It then identifies at that point with a 0,47,5,51 extent and expects exactly one hit. At 4.9,50.9, outside the buffer, it expects none. An export at size 100,80 should report a height of 80, and the nojob lookup should return an error mentioning "nojob".